When a video has no usable URL for the preferred quality and no usable 240 URL either, the player still tries to start playback with that empty URL. The user is left on a dead screen instead of seeing the usual "Can't play this video" error and returning. A video with no playable quality should fail the same way an unknown video does. Saving state should also keep the base Activity state.

The quality selection inside the load callback works through prefsVQ and checks each preferred URL with isValidUrl. The final else branch, though, hands getVideo_240_url() to playVideo with no check at all. A preference of "720" with an empty 720 URL lands there, and so does a video that has no 240 URL. The surrounding catch only calls FirebaseCrash.report, so even when setup throws, the activity stays open and nothing is shown. My fix is to check the 240 URL before falling back to it and throw when it is unusable. I include the video id in the message so the crash report is useful. In the catch I then call onError(ex, 1), so that any failed setup ends the way a failed load does. That reuses the existing toast-and-finish path rather than adding a second one.

onSaveInstanceState never calls super, so I add that call. The test for an unknown id should also cover a video with no playable quality, such as "mr05", and assert the toast and that the activity finishes.